Several test classes need the same two list helpers. One counts the real rows of a pull-to-refresh list and the other scrolls it to the end to trigger paging. Today the discovery tests get these from the discovery package's `Screens`, while HomeTest keeps its own private copies. Tests outside the discovery package, such as the message, collection and feedback tests, also reach into `Screens`. Each test should use one shared version of these helpers instead.

Right now `Screens` in the discovery test package provides `rows` and `scrollToEnd`. The discovery tests use them through a static import and direct calls. MessageTest and CollectionTest also call `Screens.rows` and `Screens.scrollToEnd`, and FeedbackTest calls `Screens.rows`. HomeTest has its own private `rows(PullToRefreshListView)`, which unwraps the `HeaderViewListAdapter` and counts the wrapped adapter. It also has its own private `scrollToEnd`: it calls `setSelection` on the last item, idles the main looper for 100 ms, then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. So the same logic exists at least twice, and non-discovery tests depend on a discovery-package helper.

I'll move both helpers into the shared `TestSupport` next to `waitUntil`, `start` and `findText`. `rows` takes a `ListView`, so HomeTest will pass `news.getContentView()`. I'll drop HomeTest's private copies and the imports that become unused. In this file I only need to swap the static import and the three `Screens.scrollToEnd` calls. `row` stays in `Screens`. The paging tests are the check here: the row counts after each scroll and refresh (10, 12, then back to 5 or 10) have to come out the same as before.